The catalog list, product page, purchase dialogs, new-dictionaries dialog, restore notice and home-screen shortcut show a dictionary by its bare name. They should show the same full, possibly styled title everywhere, so users can tell the products apart consistently.

CatalogActivity builds an ArrayList<String> from Dictionary2.getName() for the products that are not hidden and are either installed (manage mode) or included by the chosen DictionaryState. That list feeds an ArrayAdapter<String> on simple_list_item_1. I am switching to getTitle(" ", false). It returns a CharSequence, probably so the title can carry spans, so the list and adapter become CharSequence-typed rather than calling toString(). That keeps any styling, and the list item's TextView renders a CharSequence as it is.

The other call sites follow the same rule. TextViews and setTitle take the CharSequence directly, and MultiDictionaryDialog moves to a SpannableStringBuilder. Where a plain String is required, toString() is the only option: the shortcut extra, the LangItem title that is sorted, and the restore names list. ProductClick probably indexes into products by position, so the order has to stay aligned with names. That holds, because both are appended in the same loop. A test should check that each catalog row shows getTitle(" ", false) for the matching product.